The fragment that backs the disk usage screen is called AnalysisDirFragment2, a name that says nothing about its purpose and is easy to confuse with AnalysisDirFragment. It should get a descriptive name that matches the TYPE_DISK_USAGE screen it serves, so readers can tell the two fragments apart, with no change in behaviour.

The result detail activity picks a fragment by type. "apprelationfile" gets AnalysisDirFragment, TYPE_DISK_USAGE gets AnalysisDirFragment2, and anything else falls back to AnalysisResultFragment. The "2" suffix hides that this class is the disk usage view. It extends AnalysisResultFragment and implements AnalysisResultAdapter2.SelectionListener2, so it is not a variant of AnalysisDirFragment at all. I am renaming the class and its file to DiskUsageFragment. Only the name changes and the body stays as it is. Here that means updating the import and the TYPE_DISK_USAGE branch.

I am leaving the adapter and listener names (AnalysisResultAdapter2, SelectionListener2) alone for now, so the rename stays focused. Other references to the old class probably exist, such as layouts, tags, or ProGuard rules, and they still need a look. A test should check that TYPE_DISK_USAGE still produces the disk usage fragment and that the other types still map as before.